In RememberCredentialsUtility, the three store-reading helpers put the credential store's integer into a local variable and then return that variable straight away. This redundant-local pattern shows up in several places across the codebase. It adds noise and trips static-analysis warnings. The helpers should return the value directly, with behaviour left exactly as it is.

Right now isAutoLoginFromStore, isRememberCredentialsFromStore and isRememberUsernameFromStore each get the OMCredentialStore from mss.getCredentialStoreService(). Each one calls getInt with mCredentialKey joined to its own suffix constant, stores the result in a local named result, and returns it on the next line. That local does nothing. It is the same "assign then immediately return" pattern I'm cleaning up elsewhere, such as in loadObjectFromJSONFile and AdfPlugin.getFeatureContext. The fix is to return the getInt call directly.

I'm keeping the credService local. Inlining the service lookup into the return line would make it harder to read and would not be the same cleanup. The int return type, the key construction and the order of calls all stay as they are, so callers see no difference. Nothing else in this class needs changing. A test only needs to check that each method still returns whatever getInt gives for its key. Existing tests, if there are any, should cover that without changes.